The order-process list needs the "/sales-auto-print" setting when it loads alongside employee access, but the sales invoice service offers no way to fetch it. Without that value, the list cannot decide whether sales should print automatically.

Today the sales invoice service exposes its calls, such as saveInvoice, by building an ApiCallTask with a numeric tag and wrapping it in ObservableSource before handing it to NumberingHelpers.applyIoThenMainThreadSingle. Nothing in it reads the auto-print option. I'll add a small accessor that does that. It goes through the same IO-then-main-thread helper, so callers get the usual threading. I'll build it as an RxJava 3 SingleFromCallable around a SalesStatusCallable that carries this service and case 8, and return a plain Single. That follows the move away from the app.rx wrappers that the client and GaldaRex flow providers are making, so I won't add one more ObservableSource use.

I still need to check that SalesStatusCallable actually handles case 8 by fetching the "/sales-auto-print" flag. I also need to check that the order-process list code subscribes to this Single next to its employee-access load. A test should pin down that the Single emits the flag value, that an error from the callable reaches onError, and that the work runs off the main thread.